Several public accessors across the app are dead code that nothing calls: header/footer counts and first/last visible position on the custom list view base, plus a few similar getters elsewhere. They add surface to maintain. Remove these unused accessors without changing any behaviour.

In the abstract list view, getHeaderViewsCount and getFooterViewsCount simply return mHeaders.size() and mFooters.size(). getFirstVisiblePosition returns mActive.keyAt(0), or 0 when mActive is empty. getLastVisiblePosition returns the last key, or -1 when empty. I believe nothing in the project calls them, so they are dead public API. The internal logic does not route through them either: isFixed reads mHeaders.size() and mFooters.size() directly, so deleting the getters cannot change how fixed views are treated.

The cleanup covers more than this file. NumberPicker.getValue, AppException.getType and PLA_AdapterView.getOnItemClickListener go in the same pass, and the BeaconModel.getLevel comment is corrected. Before deleting anything I still need a project-wide search, covering subclasses, layouts and any reflective use, for each of these names. The big risk is getFirstVisiblePosition or getLastVisiblePosition being called from a subclass or from scroll-listener code. No new test is needed; a clean build plus the existing behaviour of the list is the check.